The PPT room test drives the operations menu. It checks the autoplay toggle and the invite-guests entry, but it never exercises meeting sign-in or sign-out. Those menu items post a picture message into the chat, and tapping that picture should sign the user in or out with a toast. Nothing today catches a regression in that flow. The test should cover it: a first tap on the sign-in picture shows "签到成功", a second tap shows "您已签到", and tapping the sign-out picture shows "签出成功".

The room test opens the operations menu through the llcaozuo view and reads the latest popup window. It toggles zidongbofang and asserts its drawable, then goes on to yaoqingjiabin. The huiyiqiandao and huiyiqianchu items are never clicked. Those items probably append a chat message whose image view, chat_item_content_image, handles the actual sign-in or sign-out when tapped. To test that, I have to get hold of the view that a click produces, not a view that is already there.

I plan a small helper that takes the room and a button. It records the chat_list RecyclerView's adapter item count, clicks the button, and then uses the existing await until there is a new item. It looks up the view holder at the old count, which is the position of the first added row, and takes its image view, waiting until that view is shown. Searching the whole activity for chat_item_content_image would be ambiguous once more than one picture message exists, so going by adapter position is safer. Rows are bound lazily, so findViewHolderForAdapterPosition can return null at first, and the image may not be visible yet. The await has to tolerate both cases, not fail on them.

The test should pin down the toast text of each step: "签到成功" after the first sign-in tap, "您已签到" after a repeat tap on the same picture, and "签出成功" after tapping the sign-out picture. Each one is awaited through ShadowToast, because the responses probably arrive asynchronously. No production code needs to change; only the RecyclerView import is added.